The cloud menu search screen gets its results from the newer search endpoint. That endpoint mixes recipes and goods in one item list, with a total count. Our entity list has no model for this reply, so the fragment cannot parse the results, page through them, or show them. It should.

Right now CloudMenuEntityList only models the older menu items, which carry fields like pictureUrl. The search fragment already handles rows typed as CloudMenuEntityList.DataEntity.ItemListEntity. It reads a total count to decide when to turn off pull-up, and it binds title and image in its adapter. None of those types exist yet. The reply looks like {"code":1,"data":{"total":n,"itemList":[...]}}, so I'm adding a SearchResult holding code and data. DataEntity carries total and itemList. ItemListEntity holds title, image, type, content, count and url.

Recipes and goods share one row class, not two separate ones. The list is heterogeneous, and the adapter switches on type, where "1" means recipe and "2" means goods. The same field means different things per type. content is a description or a price, and count is cooks or units sold. I'll document that so callers don't misread it. type stays a String to match the payload. A test should parse a sample reply and check that total, the item count, and each type's fields come through.